The lazy folder group item in the clean-up screen always shows folder groups in video mode and casts its clean-up data to videos, even when it is listing images. Image folders should render in image mode with the image clean-up data, so the image list displays and behaves correctly.

Right now the item's composable body always builds FolderGroupContent through the overload that takes folderPath first. The comment says that overload produces mode 1, and the code casts cleanUpData to CleanUpVideos. The item has a mode field, but this call never reads it. So when the item is built for images, it still gets the video-mode content, and the cast to CleanUpVideos probably fails at runtime or shows the wrong behaviour.

I'll branch on this.mode. When it is 0, I call the overload that takes selectionState first, which per the comment selects the other mode, and cast to CleanUpImages. Any other value keeps the existing video path. I'm picking the constructor overload rather than adding a flag, because the class already encodes mode through argument order. I should still check which mode value the image screen actually passes in. A test should pin down that mode 0 with image data renders without a cast error and that the video path does not change.